PipelineStage, the request pipeline with its fixed phase order Before, State, Transform, Render, Send, is built on an unclear base class with a custom phase type and an isEnabled override. It should be expressed directly as a Ktor pipeline with Ktor pipeline phases, so the code reads as what it is and plugs into Ktor's pipeline machinery.

Right now PipelineStage extends EnumBase<Object, RequestConfigBuilder>. Its phases are Phase objects built with a name and a trailing 3 whose meaning is unclear, and it overrides isEnabled() to return a field that is always true. The companion PlaybackStage is being moved onto Ktor's Pipeline with PipelinePhase, so I want this class on the same footing. That means extending io.ktor.util.pipeline.Pipeline<Object, RequestConfigBuilder> and declaring BEFORE, STATE, TRANSFORM, RENDER and SEND as PipelinePhase instances built from the name alone. Ktor's constructor takes no extra argument, so the 3 goes away.

The override must match Ktor's real hook, getDevelopmentMode(), and not a renamed isEnabled(). Otherwise @Override won't compile. It keeps returning enabled, which is true, so behaviour stays the same. The constructor body, which I'm not changing, presumably passes the five phases in order. I should check that callers of isEnabled() or of the old Phase type now use the Ktor names. A test should confirm that the phases come out in the order Before, State, Transform, Render, Send, and that getDevelopmentMode() returns true.